The home screen fragment and its parent fragment use several hard-to-read names. The pollutant values kept for the "More" dialog are called Nov, No2v and So2v. Their label spans are NOT, NO2T and SO2T, which look like constants or a negation. The parsed city and location lists are both called yourArrayList. The keyboard observer's root view parameter is called idFor_rootView. These names make the code harder to follow and review. I want them changed to clear, conventional Java names, with the behavior of the screen and the dialog text left exactly as it is.

In HomeFragment, the indicator reply handler stores three strings in fields: the "no", "no2" and "so2" entries of data_object1. The names are Nov, No2v and So2v. onClick reads them back to build the text for the "More" dialog. It puts the three Spanned labels NOT, NO2T and SO2T in front of them. As the existing comment says, joining a Spanned with a String uses its toString(), so only the label text survives. Before any reply arrives, the fields are null and print as "null". Separately, the city and location callbacks each turn the "data" array into a local named yourArrayList and add it to cityNames or locNames.

Nothing here is broken. The names are simply poor. Capitalized field names such as Nov read like types. NOT and SO2T look like constants. NOT even reads like an operator. Using yourArrayList twice hides which list is which. In ParentFragment, myKeyboardObserver takes idFor_rootView, which mixes naming styles. It is used three times: to register the OnGlobalLayoutListener, to call getWindowVisibleDisplayFrame, and to reach getRootView().getHeight().

I will rename these to noValue, no2Value and so2Value, then noLabel, no2Label and so2Label, then cities and locations, and finally rootView. I am renaming in place and not restructuring. One alternative would be to make the labels plain strings, since the styling is thrown away anyway. Another would be to seed the fields with a default in place of null. Both would change what the dialog shows, and this task is about readability only. The dialog string must stay identical, including the "null" text before a reply, the spacing and the newlines.

The fields are package-private, so code elsewhere in the package could in principle touch Nov, No2v or So2v. I still need to check for that before renaming. The method name myKeyboardObserver stays the same, so its callers are not affected. Only the parameter changes, and a parameter name is not visible to callers. Inside the anonymous listener, both uses of the captured final parameter must switch to the new name, or the code will not compile. The rootView name does not shadow anything in that method. Still, I should check whether the enclosing class already has a field by that name that this would hide.

Because behavior should not change, a test should fix the text of the "More" dialog. It should cover the case after an indicator reply with known no, no2 and so2 values. It should also cover the case before any reply, where the text contains "null". It should also confirm that the city and location spinners still fill in from the data array.